The reset-password presenter definition, like its sibling presenter definitions, is typed against unreadable identifiers: q.a.b.m.a_2 and q.a.b.j.a_2 for the resolving scope and the call parameters, and calls named a and c. That makes it hard to read and hard to keep consistent with the DI library's public API. It should use the library's real Scope and ParametersHolder types and their named lookup methods, with behaviour left the same.

Today ResetPasswordPresenterFactory is a Lambda that implements Function2 over two opaque types. Its invoke method reads the CheckUserInfoView at index 0 through params.a and resolves UserInfoRepository without a qualifier through factory.c. It then builds a CheckUserInfoPresenterImpl from the two. What these types and methods mean has to be guessed. The sibling factories (agreement, card, reset-password controller and view model, login) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with elementAt and get. I want this file to match them so the module reads as one consistent Koin setup.

I considered adding readable aliases or wrapper types around the opaque names. I rejected that because it keeps two vocabularies alive; referring directly to the library types is simpler. The behaviour must not change. The cast to CheckUserInfoView stays, so a wrong view type at index 0 still fails at this point. The view is still read before the repository is resolved, and the repository lookup keeps its null qualifier and null parameters. The other factories and whatever registers them probably need the same renaming, so I still need to check the module declarations. A test should request the presenter with a CheckUserInfoView and check that the result is a CheckUserInfoPresenterImpl wired to the bound UserInfoRepository. It should also check that passing a different view type at index 0 fails.